When submitting a reply fails, the text the user typed is wiped from the reply box anyway, so they have to retype it to try again. The reply box should be cleared only after a successful submission; on failure the typed text should stay. Targeted replies should keep their text as they do now.

Right now `onFinish` in `SubmitReplyTask` hides the progress, clears `owner.replyEdit` whenever `owner.replyTarget` is null, and hides the soft keyboard. Since `onFinish` probably runs after both outcomes, a failed submission erases an untargeted reply along with a successful one. The clearing belongs with success. So I move it into the success handler, the one that checks missions and rewards, shows the "回复成功" toast and bumps the topic's comment count. There I clear the text only when `replyEdit` is non-null and `replyTarget` is null, which keeps the existing rule that targeted replies keep their text.

Hiding the progress and the keyboard stays in `onFinish`, since both should happen whatever the outcome, and I update its doc comment to say the text is cleared on success. I should confirm in `BackgroundTask` that the success callback and `onFinish` both run on the UI thread, because `setText` needs that. A test should check three cases: a failed untargeted reply keeps its text, a successful untargeted reply clears it, and a targeted reply keeps its text.